In DatePickerWin, the popup window is built with the raw numbers -1 and -2 for its width and height. A comment is needed to explain what they mean. The size should be written so that it reads as full width and content height without that comment. How the popup looks and behaves must not change.

Right now init() builds mPopupWindow with new PopupWindow(mView, -1, -2, true). Two comment lines explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and true makes the popup focusable. The numbers are correct, but a reader can't tell what they mean from the call alone. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and add the android.view.ViewGroup import. That makes the call explain itself, so the comment can shrink to one line that still explains the focusable flag.

These constants are the same values as -1 and -2, so behaviour doesn't change. The BitmapDrawable background that lets an outside tap or back close the popup stays as it is. I could have defined local constants, but the framework constants are the standard choice. A test only needs to confirm that the popup is still full width and wraps its content height.